The presenter methods behind the received-records screen's Alipay account handling have misleading names. The one that fetches the bound account's username is called stopPolling. The one that unbinds the account is called loadMore, and the request it calls is queryUsername even though it sends a DELETE. Anyone reading the fragment or presenter is misled about what these calls do. Rename them so the names say what they do, with no change in behaviour.

Today ReceivedRecordFragment calls presenter.stopPolling() when no Alipay account is stored locally. That method clears refreshing and calls listModel.fetchUsername(), so it starts a username fetch rather than stopping anything. When the user confirms turning the Alipay switch off, the fragment calls presenter.loadMore(). That forwards to AlipayRequest.queryUsername(), which builds an UnbindAliUserRequest and sends DELETE to the username endpoint, so it is an unbind, not a query or a page load. The names probably drifted away from the behaviour. The comments in the fragment, the contract and the presenter all repeat the wrong names, which makes the refreshing-flag explanation hard to follow.

I will rename stopPolling to fetchUsername and loadMore to unbindUsername in RedPacketListContract and RedPacketListPresenterImpl, and queryUsername to unbindUsername in AlipayRequest. Then I will update the call sites and the comments that mention them. The method bodies stay as they are, including the order in onAuthConfirmed, where fetchUsername() must run before refreshing is set to true. The comment there and the one in showListRefresh have to keep saying that. Other callers of the old names still need a search so the build does not break. Tests should check that a missing local account triggers the model's fetchUsername, that confirming the unbind triggers the DELETE request, and that showListRefresh receives true only after auth confirmation.